On the offline order page, the content jumps whenever the layout changes while the keyboard is up, not only when it first opens. Editing the quantity or switching styles keeps yanking the scroll position away from the user. The page should scroll once when the keyboard appears, and then leave the user's scroll alone.

The global layout listener on ll_root's root view runs on every layout pass. Each time KeyboardUtil.isKeyboardShown(ll_root) is true, it posts a delayed runnable through AppContext.mHandler, which probably scrolls the content. While the keyboard stays open, every relayout from typing, the amount buttons or style selection posts that scroll again. The listener reacts to a state being true, but the scroll should follow a change of state.

I'll add a keyboardShown field and compare it with the current result. If they match, nothing changed, so return early. Otherwise flip the field and post the scroll only when the keyboard has just appeared. The field starts false, so a keyboard that is already up on the first callback still counts as a transition. The test should set a scroll offset with no keyboard, trigger requestLayout, idle, and assert the offset stays the same.